The look mapper relies on the JSON helper classes in the `json` package (the array, map and check helpers). The project is moving off those helpers, so the mapper has to stop depending on them and use the JSON list and map helpers the codebase already uses elsewhere. Every mapped response must come out exactly as it does today: value maps, themes, documents, preset families, the paywalled-or-loaded result, and the rows, traits, swatches, labels and titles of the detail view. Nothing visible to callers of the mapper should change.

Today the mapper turns several nested JSON objects into Kotlin maps through `JsonMaps.toMap(JsonMaps.parse(32000000, ...))`. This happens for "values", "document", "theme" (twice), each preset's "values" and the loaded branch of the paywall case. Lists of objects and strings go through `JsonArrays.objects` and `JsonArrays.strings`. In the detail case, the row title and the appearance label are read with `JsonChecks.optStringChecked`, which takes the previously read string (icon or symbol), the message "optString(...)", the source object, a key and the message "optString(...)" again.

The need is a dependency one. The three `json` helpers are being dropped, and equivalent helpers already exist. `JsonLists` provides `objects` and `strings` with the same shape of use. The class `cf` provides a parse step (`e`, taking the same 32000000 limit and the string) and a conversion to a map (`d`). The name `cf` and its single-letter methods are unclear. Before I switch over, I still need to check that `e` and `d` really match `parse` and `toMap`: the same limit semantics, the same key order, and the same treatment of nested arrays and null values. I keep the limit argument and the `getJSONObject(...).toString()` round trip as they are. This keeps the existing behaviour where a missing "values", "document" or "theme" throws.

For the two checked string reads, I'm not looking for a replacement checker. I'll read the field directly with `optString("label")` and `optString("title")`. As far as I can tell from how it's called, `optStringChecked` null-checks the earlier string and then reads the key. `optString` with no fallback probably returns an empty string rather than null for a missing key, so that check looks redundant. I should confirm this before relying on it. If the helper did something more, such as trimming or mapping empty to null, the row and label values would change. I keep `icon` and `symbol` as separate reads, so `icon` is still passed into `LookRow` and both are used the same way as before. The explicit `checkNotNullExpressionValue` on the family id stays as it is.

The edge cases the code already documents have to survive the swap. A missing or empty "families", "rows", "traits", "swatches", "presets" or "material" array should still give an empty collection, and the map capacity should still never drop below 16. This relies on `JsonLists.objects` tolerating a null array the way `JsonArrays.objects` did, which I need to confirm. Duplicate family ids should still keep the first position and take the later value. A preset without "values" should still map to an empty map. When "paywall" is true, "values" should never be read.

Nothing outside this file seems to need changes, since the other helpers are already in place. The import block loses the three `json` imports and gains the two new ones. `MapUtils`, `CollectionUtils` and the colour imports stay.

A test should feed each case a representative response and compare the result with the current output. It should cover nested maps with arrays and nulls inside "values", key order in the resulting map, and a null or absent array for each list field. It should check duplicate family ids, the paywall flag with "values" absent, and a missing "values" on the non-paywall path (which should still throw). It should also cover rows and appearance objects where "title" or "label" is missing, and pin down that the result is an empty string.